The scroll-up and scroll-down tracking events on the home more-recommend card still read the resource filter through the view model's old `resourceFilter` property. The view model's filter state is now reached as `filter`, so these calls need to read it there. Scroll events should report the same filter value as the other home-map tracking events.

In `HomeMoreRecommendCard`, `onStateSettled` and the scroll-up handler both build a `PeappHomeResListCardEvent` through `initData`. They pass in `viewModel.resourceFilter.value`, cast to `String?`, and send it through `MapTrackEvent`. The view model's filter is probably reachable only as `filter` now. The same change is happening at every other call site: `HomeRecommendCard`, `PeappHomemapPageRecall`, `PeappHomemapResPinExpo` and `PeappHomemapResPinClick`. That means this card will likely stop compiling, or read stale state, unless it is updated too.

The fix is to swap the property name at both call sites. The rest stays as it is: the `as String?` cast, the `listmode` assignment and the event plumbing. The value is read when the call runs, so a null filter still goes through as null, as it did before. Other places that read `resourceFilter`, in files I haven't looked at, still need checking. A test should confirm that scrolling up or down sends the current filter value in the event.